The capture screens do not agree on the names of the flags they keep on the shared verification state. This fragment writes a "review answered" flag, the document capture fragment writes "review handled" and "awaiting permission", and the shared state has no single set of them. This fragment also still works with the generic image analyzer and its old provider, not the card analyzer the capture flow now expects. Both capture screens should read and write the same flags on the shared state, and this fragment should get and hold the card analyzer everywhere it builds one.

Right now this fragment resets a set of per-session flags when its state is set up: pendingResult, captured, permissionDialogPending, reviewAnswered and multiWindowDetected. Later, in the path that requests the camera, it sets reviewAnswered to true before calling startPreview. The document capture fragment does the same job under other names, reviewHandled and awaitingPermission. Because both screens share one VerificationState, the plan is to put permissionDialogPending, multiWindowDetected and reviewShown on that class and have both screens use them. In this file that means renaming reviewAnswered to reviewShown in both the reset and the assignment. The two places have to change together. If the reset cleared one name while the callback set another, the flag would never return to false for a new session.

The analyzer is the other mismatch. The start-up block reads holder.analyzer as an ImageAnalyzer and casts its frameSource to Loader to call loadModel. The dependency setup gets an analyzer from ServiceProvider2.getInstance three times: with context, with the application context used for analytics, and with appContext for reading. I am switching all four spots to CardImageAnalyzer, with CardImageAnalyzerProvider.getInstance for the three lookups. Changing only some of them would leave the types out of line. The type of the holder's analyzer field still needs a look so that the assignment in the start-up block compiles. I am leaving the try/catch around loadModel as it is. Its comment says a failure is reported as UNEXPECTED without stopping the rest of start-up.

A test should check three things. After state setup, reviewShown is false. After the camera-request callback, it is true and the preview starts. The document fragment's permission retry in onResume now works through permissionDialogPending, and that flag clears once permission is granted.